The headless generation test checks several generated peripheral configs for the 034, 020 and other sample projects, but the event link controller config from the 022 project has no check yet. In that project, Config_CMT1's compare match CMI1 starts Config_TMR0's count. The test should confirm that the generated Config_ELC.c contains the expected ELSR source tag and TMR0 link operation, so regressions in ELC link generation get caught.

The test already reads generated files under src/smc_gen after a headless run and checks them with exact contains() calls. Each check has a comment naming the sample project, its settings, and which generator class supplies the value, for example DOCDataInitValueCalculator or RX130LVD. Nothing checks ELC output, so a broken RX130ELCLink could still emit wrong ELSR assignments or ELOPD bits and the test would not notice. For the 022_smc project, with one link from CMT1 CMI1 to TMR0 count start, the file should contain the line assigning ELC.ELSR[10].BYTE to _1F_ELC_EVENT_SRC_CMT1_CMI1 and the line setting ELC.ELOPD.BIT.TMR0MD to 0U.

I will add two assertions in the same style as the others, placed next to them with a comment. Exact line matching pins down three things together: the source event tag, the destination ELSR index, and the operation bit. That keeps the check narrow and lets a failure point straight at the link mapping. I am assuming the generated tag names follow the same prefix-and-value convention as the other peripherals. That should be confirmed against an actual generated file before relying on it. No production code changes are needed.